Some field names in the ad code don't say what they hold. The full-screen ad listener calls its ad `adController`. The call-result and time-picker ad managers call their config objects `adListener`, though those objects are configs. The misleading names make the close-callback path harder to follow. I'd like the names to match what they hold, with no change in behaviour.

The full-screen ad listener keeps a `BaseFullScreenAd` in a field named `adController` and takes it under the same name in its constructor. On the close event `c`, it reads `closeListener` from that object and calls `onAdClosed`. The object is the ad itself, not a separate controller, so I am renaming the field and the parameter to `ad`. The comment about reading the listener when the event fires still holds. The null check on `closeListener` stays, so an ad that never had a listener set still fires nothing.

The same kind of rename goes into the two managers. Their `b` fields are built as `CallResultAdConfig` and `TimePickerAdConfig`, so I am calling them `adConfig`. I also have to update the two `a(...)` call sites, the nulling in `destroy()`, and the doc comment that says "listener". This is a pure rename, so no new test is needed. I only need to confirm that everything compiles and that any other references to these fields still need a look.